The binding classes for the menu layout and its sibling layouts still take a project-local BindingComponent type. We want them to accept the standard AndroidX DataBindingComponent, so they line up with the AndroidX data binding library and stop depending on the old in-house binding package.

MenuBinding currently imports BindingComponent from the databinding package and uses it in both constructors. The public one passes it to mapBindings with a slot count of 17 and VIEW_ID_MAP, and the private one hands it on to the MenuLayoutBase constructor. The same pattern runs through the other binding classes, such as FrameContainerBinding, SearchBinding and HomeBinding, so this has to be one coordinated switch. Changing only MenuBinding leaves the types mismatched against the base classes and against mapBindings.

I am only swapping the parameter type to androidx.databinding.DataBindingComponent. The slot count, the id map and the argument order stay as they are. MenuLayoutBase and mapBindings probably need to accept the AndroidX type too, and I still need to check that. I also need to check that no caller still builds the old BindingComponent. A test should inflate the menu layout and confirm each view lands in the right field, including menu_bottom_navigation at slot 16.